The product event handler in the sensor set-up screen switches on bare numbers (1 for a communication error, 6 for a finished write). This is hard to read and easy to break. The event types should be referred to by their meaning, with no change in behaviour.

Right now the handler in SensorSetUpActivity runs only while the activity is resumed and only for events whose product equals the current device. It then switches on evt.type using the literals 1 and 6. Case 1 plays the failure sound and hides the busy indicator. Case 6 reports module and program data as sent through NetworkingModule and NetworkingProgram, hides the busy indicator and moves on from the Connect step. A comment has to explain that "type 6" means the write finished, which shows the literals don't speak for themselves. If the numbering on ProductEvent ever changes, these cases would quietly stop matching.

ProductEvent probably already defines named codes. I'll use ProductEvent.ERROR_COM and ProductEvent.DEVICE_WRITTEN in place of the numbers, after checking that they really equal 1 and 6 and are compile-time constants so they can be used as case labels. Any other numeric cases elsewhere in the switch still need a look. The comment about type 6 should now name the constant. A test should confirm that error and write-finished events still trigger the same actions as before.